The on-device selfie face check lives in a class with an unclear name, `k6_2`. Callers in the sync, capture and KYC upload code can't tell what they are calling. The class should carry a name that says it checks a selfie for a face, and every call site should read that way.

Right now `BitmapTextCoroutine.run()` calls `k6_2.a(image)`. It clears `textState` when `result.ok` is true and otherwise stores `result.note`. `uploadKycImage` calls the same helper for `DocumentType.Selfie` before uploading. `LivenessContinuation.g` re-enters `k6_2.a(null, this)` after setting the top bit of `label`. The name says nothing about any of this. I'm renaming the class to `SelfieFaceCheck` and keeping the method name `a` and all its overloads exactly as they are. Renaming `a` as well would widen the change into the suspend/continuation entry that `LivenessContinuation` depends on, and I don't want that in a pure rename.

The rename has to reach every import and call: this file, the Java continuation class, the KYC upload file, and the comment that names the re-entry point. The class declaration itself also changes. Any other references probably still need a search. Behaviour should not change at all. A test should confirm that a failed check still writes `note` into the text state, a passing check clears it, and the project still compiles.